The QQ auth listener has fallen behind the project's shared helpers. It still calls toast and session routines that the other screens no longer use. When QQ reports a failed auth while the device is online, the stale QQ session should be fully signed out rather than just flagged, so the next attempt starts clean. Offline failures should still leave the token alone.

Right now, when the response is not a success, QqAuthListener calls QqAuth.setTokenInvalid(true), but only if NetworkUtils.isNetworkAvailable reports a connection. It then passes the response to handleResult. onError and onCancel show their messages through ToastUtils.show. The rest of the app is settling on one set of helpers: ProfileActivity now goes through ToastUtils.showToast and NetworkUtils, and NewHomeActivity resets Tencent when the login broadcast arrives. So this listener should call the same entry points. For an online failure I'll call QqAuth.logout(true) and not only mark the token. That clears the session through the same path the rest of the app probably uses. I still need to confirm what the boolean argument means.

handleResult is an empty hook meant for subclasses, so I'll make it protected. Before narrowing it, I need to check that nothing outside the class hierarchy calls it. The network guard and the toast text stay the same. A test should check four things: a failed response while online triggers logout, the same failure offline does not, handleResult runs in both cases, and the error toast keeps its code, msg and detail text.